On the position verify step of the position calibration verification wizard, each time the sensor direction parameter reports its value again, the panel registers another set of field controllers. One edit to the requested position then fires several times. After any number of direction reports, each field should have exactly one controller.

In PositionVerifyPanel3, parameterChangedNotification runs on every notification from the direction parameter, not only the first. Each run sets which clockwise or counter-clockwise label is visible, then calls addController for the actual-position label and the other field controllers. Nothing removes the controllers from the earlier run, so they pile up. A listener added with addControllerValueChangeListener would then probably be told about a single edit once per accumulated controller. The simplest fix is to call removeAllControllers right before the addController calls. That keeps the icon logic as it is and makes each call rebuild the set from nothing. I will also correct the method comment, which currently says the registration happens on every call. I still need to check what removeAllControllers does with controller value-change listeners already registered on the panel, and whether it detaches the old controllers from their parameters.

The test opens the verify step and waits until the requested position is shown. It then adds its own listener after the panel's, makes the direction parameter report again with updateValue, and waits for that listener to fire. Next it attaches a counter with addControllerValueChangeListener and enters 40 in the requested field. It checks that _ManualSetPosition becomes 0.4 and that the counter reads exactly 1.